Code that reads an app's detail info is moving onto AppDetail, but AppDetail cannot yet hold an update time, an author name, the kind of detail page, or that page's items. The required-info check and click reporting need these values, so they cannot use AppDetail until it carries them.

AppDetail today holds fields such as developerName, permissions, iconUrl and regNumber, plus a method that turns JSON into a map. It has nothing for an update time, an author, a page kind or a list of items. hasRequiredInfo in PackageJsonUtils now asks the detail for its update time. ClickEventHandler wants the items so it can pass them to setExtras. Between them they need the update time and the items on AppDetail. I am adding them as plain fields. Each setter returns this, so whoever fills the object can chain the calls. I keep the items as the raw org.json.JSONArray rather than turning them into a model, because the caller only passes them along.

Unset values stay null, and type stays 0. TextUtils.isEmpty in hasRequiredInfo already treats a null update time as missing, but setExtras may receive null items, so that path still needs a look. The code that parses the ad's JSON into AppDetail probably has to fill the new fields, and I have to check that. Tests should cover each getter returning what its setter stored, the null and 0 defaults, and hasRequiredInfo returning false when the update time is empty.